Every Robolectric journey test starts the stub server with AppDriver.startServer() in a @Before method and stops it in an @After method, with the same field and the same methods copied into each class. The start and stop should be declared once and reused, so new test classes cannot forget the stop and the boilerplate goes away.

Right now PhotoMeetViewsTest keeps a StubServer field. Its @Before both starts the server and builds a plain Activity, and its @After calls server.stop(). TaskListsTest, CreateTaskTest, MailPartsTest and the other journey tests have the same pair of hooks. Because the pattern is copied, each class has to remember the stop itself, and the imports of After, Before and StubServer get repeated everywhere. A JUnit rule fits this well: it ties the server's lifetime to each test and stops it even when a test throws. So I'm adding AppDriver.Server as an ExternalResource-style rule that starts in before() and stops in after(). I'm declaring it @Rule public final in every class, and keeping the name server so that any references inside the tests still compile.

In this file the @Before still builds the screen activity, so I keep that and only take the server start out of it. The Before import stays, and the After and StubServer imports go. I still need to check the ordering: a rule's before() runs ahead of @Before methods, so the server is up before the screen exists, which matches the current order. Any test that calls methods on server directly needs the rule to expose them, probably by delegating to the StubServer it wraps. The existing tests passing unchanged is the check that the lifecycle still holds.